Calling setDescriptionId or setDescriptionXmlLang with an index at or past the end of the current list should grow the list and store the value. Today it can fail instead, because the setter reads the old value at that index before extending. The same setter pattern appears in several description-bearing bean classes, and all of them should accept out-of-range indexes and still fire a correct property change event.

Right now setDescriptionId first compares the new value against getDescriptionId(index). It then calls getDescriptionId(index) a second time to get the old value for the PropertyChangeEvent. Only after that does it pad _DescriptionId with nulls until the index fits. setDescriptionXmlLang works the same way with _DescriptionXmlLang. If the getter indexes the list directly, an index at or beyond size() throws before the padding loop runs, which defeats the point of that loop. I still need to look at the getter to confirm it doesn't guard the bound itself.

I'll compute the old value once, reading the list only when index < size() and treating anything beyond as null. I'll use that one value for both the identity check and the event. Setting null past the end then returns early, the same as setting null on an existing null entry. Setting a non-null value fires an event from null to the value and then grows the list. I'm not changing the getter, because other callers may depend on it failing on a bad index.

The same pattern needs fixing in EjbRefType, SecurityRoleRefType, both ResourceRefType classes and the other bean classes that have these setters. A test should set index 2 on an empty list and check three things: the list grows, the value is stored, and the event's old value is null.